In the call history list, tapping Accept or Reject on a call request row sometimes acts on the wrong request. Each row remembers the position it had when it was bound. After the list changes, for example when an item is removed, inserted or reordered, an old row can report a stale index. The callback then receives a different item than the one the user tapped. Taps must always act on the item currently shown in that row, and a tap on a row that is no longer in the list should do nothing.

Right now the bind method builds the Accept and Reject listeners with the `position` argument it receives. Accept gets a `CallHistoryClickListener(this, position, 0)` and Reject gets an `ItemClickListener(this, position, 1)`. Those listeners then reach `dispatchAction`, which calls `getItem(i)` on whatever sits at that index now. Since this is a `ListAdapter`, diffs can shift items without rebinding rows whose content is unchanged. So the captured index goes stale, and the wrong `CallRequestResponseListData` ends up in `onCallAction`.

My fix is to read the position when the click happens, not when the row is bound. Each button gets a small lambda that calls `acceptRejectViewHolder.getAdapterPosition()`. If that returns `RecyclerView.NO_POSITION`, the row has been removed or is pending layout, and the click is ignored. Otherwise the lambda builds the existing listener with the live position and calls `onClick`. This keeps both existing listener classes and their action codes, so `dispatchAction` and the callback contract do not change. The alternative is to capture the item itself at bind time. That would still act for rows that have already been removed from the list, and the listener classes are built around an index. I'll update the comments in the bind method and on `dispatchAction` so they describe where the position now comes from.

A test should submit a list, then submit a new list that removes an earlier item without rebinding the later row. It should then tap Accept on that later row and check that the callback gets the item shown, with action 3. Reject should route through code 1 the same way. A tap after the row is removed should not invoke the callback.